The voice label content and its neighbouring voice screen classes still route their null-parameter checks through a cryptically named j3.Intrinsics helper with single-letter methods. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same as everywhere else.

Right now VoiceLabelContent casts its three arguments to RowScope, Composer and an int. It then calls Intrinsics.f on the row scope with the "$this$TextButton" label, and it does this in both branches of its kind switch. Only after that does it test the changed flags against mask 81 for the value 16, together with composer.z(), to decide whether to skip. The f name says nothing about what the method does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own method for exactly this check, with the same argument and the same label string. I'm keeping the check in the same place, before the skip test, so a null receiver still fails before anything is drawn.

The sibling voice classes already move the same way, from j3.Intrinsics to kotlin.jvm.internal.Intrinsics. VoiceComponents also swaps Intrinsics.a for areEqual. Here only the import and the two calls change. A test should pass a null RowScope and expect the failure with the "$this$TextButton" name. It should also confirm that flags of 16 or 18, with skipping allowed, still keep the old text.